Several layout calculations across the app size items from the screen width, but they call it through a cryptically named utility, `e1_2.d()`. Readers can't tell what that returns. The sizing should go through the clearly named screen-width call from the same utility library, so the intent is readable and the behavior stays the same.

In this grid layout, the two-argument constructor sets gridWidth to `e1_2.d()` minus `c_2.a(getContext(), 83.0F)`. The one-argument constructor leaves it at 0. Nothing at the call site says what `e1_2.d()` returns. Given how it is used here and in the other adapters, where it is halved, quartered or cut into thirds for column widths, it is probably the app screen width. Those other adapters pair it with `u_2.w(...)`, which reads like a dp-to-px conversion. I'll switch to `ScreenUtils.getAppScreenWidth()` from the same `com.blankj.utilcode.util` package and keep the arithmetic untouched.

I'm leaving `c_2.a` alone. It lives in a different package, and that is a separate question. The same swap is needed everywhere `e1_2`/`u_2` show up: the Java adapters, the Kotlin fragments and popups, NewPkView, and the imports. One thing still needs a check: that `getAppScreenWidth` returns the same value as the old call, including in multi-window mode. A test should pin gridWidth to the screen width minus 83dp in pixels for a known display.